Several screens compare against bare magic numbers, such as the workbench type 11 and the network event codes 192343 to 192345, and pass intent extras as raw strings and ints. These repeat values that already live elsewhere and drift easily. Refer to shared named values so the meaning is explicit and stays consistent.

The home activity initializes workType to a literal 11. In onNetEvent it matches event.type against 192343, 192344 and 192345, with a comment mapping them to WIFI, mobile and no network. NetEvent already holds these same codes as TYPE_WIFI, TYPE_MOBILE and TYPE_NONE, but they are private. So the activity has to copy the numbers, and the two copies can silently diverge. I will make those NetEvent constants public and compare against them. That also makes the comment redundant, so I can drop it. I will give the default workbench type a named constant, TYPE_ADVANCED_DEFAULT, which probably needs to be declared or checked against wherever 11 is defined.

The same cleanup applies to PersonalInfoActivity. It passes "type"/"bean" and 0/1 to ChangePersonalInfoActivity. Those should use that activity's key and type constants, so the sender and the reader share one definition. The values themselves must stay the same. A test should check that each network type still produces its toast text and that the default workType value remains 11.